The restart wrappers that recompose rows like the settings slider cast to an opaque composer type and call a flag helper named only `A`, so readers cannot tell what they do. They should use the descriptive composer type and flag-helper name across the codebase, with behavior unchanged.

In ParamContent.invoke, the composer argument is cast to s0.p_2. The forced-recompose mask is computed by calling s0.q_2.A with this.changed | 1 and is passed to SettingsContentExtKt.SettingsSlider. The comment explains why bit 0 is set, but the call it describes has a name that says nothing. The other restart wrappers use the same pattern. These include ToggleContent, MetricContent, the Wine wrappers and StreamingTextContent, which also calls composer.P and composer.S. So the rename has to land everywhere together, or the casts and calls will stop resolving.

The fix is a naming change only. I cast to runtime.GroupComposer and call s0.q_2.updateChangedFlags. The argument stays this.changed | 1, and the call order and the ignored changedArg stay as they are. I am not wrapping or re-deriving the flags, because that would risk changing skip behavior. A test should confirm that the slider still recomposes with bit 0 set and that the computed flags match the values the old helper produced.